CallRateTableFragment, like the other fragments that touch the support action bar, still casts its host activity to the deprecated ActionBarActivity. The app is moving to AppCompatActivity, the current support-library base. The fragment should get its action bar through that type, so it keeps compiling and works under the new hosts.

In onPrepareOptionsMenu-style setup, guarded by super.shouldDisplayOptionsMenu(), the fragment casts getActivity() to ActionBarActivity to call getSupportActionBar(). It then sets up the bar: custom view off, title on, the close icon as the home-as-up indicator. ActionBarActivity is deprecated in favour of AppCompatActivity, and the rest of the app is being switched over. InviteFriendsFragment, EarnCreditFragment, AccountVerificationFragment and KeyPadFragment get the same cast change.

In the current support library ActionBarActivity is a subclass of AppCompatActivity. Casting to AppCompatActivity therefore still accepts any host that extends the old type, and it also accepts hosts that move to the new one. I only change the import and the cast. The action bar settings stay as they are. A host that is neither type would still throw ClassCastException, as it does now. A check should open the rate table and confirm the title and close indicator appear. It should also confirm that any active search is dropped when the menu is not shown.